The visibility binding adapter misbehaves. Binding GONE leaves the view INVISIBLE, so it still takes up layout space. When fading out, the view is hidden on a separate timer that does not match when the fade ends. A view made visible again while a fade is still running can end up hidden. Visibility should follow the binding value reliably.

Today `setVisibility` handles three cases. VISIBLE just sets the view visible. INVISIBLE builds an `AlphaAnimation` with a 1000 ms start offset and a 1000 ms duration, starts it, and separately posts a `Handler().postDelayed` that sets INVISIBLE after 1000 ms. That timer is unrelated to the animation's timing, so the view is hidden while the fade has barely begun. It also can't be cancelled, so a later VISIBLE binding can be overridden by the stale callback. GONE sets INVISIBLE, which is plainly wrong.

I'll drop the Handler and set INVISIBLE from the animation's `onAnimationEnd`, which ties the visibility change to the fade itself. VISIBLE and GONE will both call `view.clearAnimation()` first, so a pending fade stops instead of hiding the view afterwards. I still need to check whether `clearAnimation` can fire `onAnimationEnd` on some API levels. If it does, a VISIBLE binding could be undone by the listener, so the listener may need to check that the animation is still current. Tests should cover three things: GONE yields GONE, INVISIBLE is applied only after the fade ends, and VISIBLE during a fade stays VISIBLE.